Several DAO query callables in the sensing layer do not use Room's own utility helpers. They run queries and look up cursor columns through project-local helpers, and some of them refer to the Room query type by an unclear alias. The loaders should use the standard Room cursor and query utilities directly, the way Room-generated DAO code does. That keeps the code consistent with the Room library, easier to read, and free of a parallel helper layer that has to be kept in step with Room's behaviour.

Right now ActivityRecordLoader.call runs its RoomSQLiteQuery with QueryRunner.query(__db.database, __query, false) and then looks up each column index by name with CursorColumns.indexOf. It reads tracking_config_version, predictions, time_unix_epoch, tracking_state, battery_level and id before iterating rows into an ArrayList sized to the cursor count. Sibling callables such as SignificantMotionQuery, GeofenceQuery and the multi-DAO switch callable follow the same pattern. Some of them also type the query as androidx.room.z_2 and release it with query.e().

I want all of them on androidx.room.util. In this Kotlin file that means importing the top-level query and getColumnIndexOrThrow functions. The call becomes query(db, q, false, null): the fourth argument is the cancellation signal, and passing null keeps the current behaviour of not being cancellable. Each column lookup becomes getColumnIndexOrThrow(cursor, name). The Java siblings use the DBUtil and CursorUtil class forms of the same helpers. They switch to RoomSQLiteQuery and release(), and the kotlin.Unit import replaces common.UnitValue. I would rather not just re-point the dbutil wrappers at Room, because that keeps an extra indirection with no benefit.

One edge case needs care. getColumnIndexOrThrow throws when a column is missing, so I need to check that CursorColumns.indexOf behaved the same way and didn't return -1. If it returned -1, a missing column now fails loudly. The try block and the row loop stay the same. Anything else still importing dbutil needs a look. A test should run a query against an in-memory Room database, check that every field maps correctly, and check that a query missing a column throws.